Call sites all over the app cast the result of App.getInstance() to App, and cast entries read from the update-info map to AppInfo. This is noisy and hides type errors until runtime. The application singleton and its update map should be typed so callers can use them directly, with no behaviour change.

In this task class, notifyFinished looks up the app's pending update entry through ((App) App.getInstance()).getUpdateAppInfos(). It casts the result to AppInfo and removes the entry when one exists. The install path also calls addNewAppItem through the same cast. The same pattern repeats in UpgrateTask, InstallApkTask, InstallZipTask, InstallLocalTask, PackageBroadcastReciever, AppUpgradeUtility, UpdateListTask and others. The casts are needed only because getInstance() and the map are probably declared with wider types than they really hold.

Adding a typed helper next to getInstance() would leave two ways to reach the singleton. I would rather tighten the declarations, so that getInstance() returns App and getUpdateAppInfos() returns a map of AppInfo values, likely keyed by String. Then I strip every cast. AppUtility.getUpdateAppInfos() needs the same generic type. App's own declarations still need a look to confirm nothing else relies on the wider types. Logic stays the same: look up the entry, null-check it, remove it. A wrong type would now fail at compile time, not with a ClassCastException. Tests should check that finishing an upgrade still clears the pending update entry and still records the new app item.